When a collection covers both EAS-sourced and other schemes, the other schemes' ids drop out of the integrate task's scheme set. Their execute records, notices and consumer then see only the EAS ids. The task should keep every scheme id it was given.

Right now getEasOtherPair takes intEntity.getSchemes() by reference. It queries bcm_isscheme for the ids whose source is IntegrateProductEnum.EASREPProduct, then clears the set and refills it with those ids. Since this is the entity's own set, the mutation leaks out. After the call the entity holds only the EAS scheme ids. Anything downstream that builds records, notices or the message-queue consumer for the non-EAS pairs from getSchemes() loses those ids. The old comment even says so. The fix is to work on a new HashSet copy, which I still clear and refill for local use, and leave the entity untouched.

A copy is simpler than restoring the set afterwards. Restoring would also break if an exception is thrown midway. It also works when getSchemes() returns an unmodifiable set, which in-place clearing would choke on. The copy is only for local use, so any later code in this method that reads schemes still sees the EAS ids. I should confirm no caller depends on the old side effect. A test should submit a task through submitTaskDistribute with a mutable scheme set and an existing bcm_isschemeexecuterec. It should then assert that exactly one execute record exists for that scheme, meaning the record is reused, not duplicated.